Tests for the payment method screen have no way to reach its Google Pay client, view binding, payment methods adapter or pickup points dialog. Because of that they cannot check or stub the screen's state. These collaborators should be reachable from test code in the same module, so the screen's behaviour can be covered.

PaymentMethodFragment keeps four collaborators private. The first is googlePayClient, a lazily created PaymentsClient, built lazily so that requireActivity() is only called on the first payment request. The others are the nullable fragmentBinding, the lateinit paymentMethodsAdapter, and the lateinit pickupPointsComponent of type ShopsDialog2. Tests in the module cannot read them or swap them for fakes. I am changing these four from private to internal and leaving sendOrderComponent private. Internal gives access within the module without putting the members into the public API. I prefer this to adding constructor injection or test-only setters. Those would change how the fragment is created, and they would change the lazy and lateinit set-up the code relies on.

Some edge cases hold after the change. The two lateinit fields still throw if a test reads them before the fragment has set them. Reading googlePayClient still needs an attached activity. fragmentBinding can still be null after the view is destroyed. The companion tests live in other files and probably need a look. They should pin down that the adapter and binding are set once the view exists, and that the binding is cleared when the view is destroyed.